The riddle activity no longer compiles: the callback interfaces it imports have moved to the app's own callback package, the guide listener now lives in the guide package, and the TTS callback method has been renamed. Bring AiRiddleActivity in line so it builds and keeps receiving speech and synthesis events.

Today AiRiddleActivity imports ActionCallback, AsrEventCallback and SynthesisCallback from a bare callback package, and GuideListener from the same place. Its inner TtsEventListener implements SynthesisCallback by overriding onEvent(int, byte[], int). The SynthesisCallback interface is now in app.callback and declares onMessage(int type, byte[] data, int len). The override therefore no longer matches, and @Override makes that a compile error. AsrEventCallback in app.callback still declares onEvent(int, String), so ASR listeners keep that method name. The fix is to repoint the imports: the three callbacks go to app.callback and GuideListener goes to guide. Then I rename the TTS override to onMessage and leave its body alone, including the default-charset string and the raw-byte parsing in the 1407 case.

The other activities are getting the same change. AlbumActivity also renames ActionCallback's onFail to onFailure. I still need to check whether this activity implements onFail anywhere, because that would break the same way. A test only needs to confirm that the module compiles and that TTS messages such as 1401, 1402 and 1407 still reach TtsEventListener.